When a user pages quickly between months in the mood calendar, responses for an earlier month can arrive late. They overwrite the displayed temperature and the cached mood, topic and calendar lists with another month's data. Only results for the currently selected month should update the view and stored state.

In MoodCalendarPresenter, two async callbacks capture the year and month they were requested for. The calendar-data callback already compares them against MoodCalendarPresenter.this.year and month before calling updateCalendar. After that check, though, it unconditionally assigns moodList, spreadList and calendarList from the entity. The temperature callback sets the temperature observable with no check at all. So a slow response for a month the user has already left replaces state for the visible month. The drawn calendar grid is protected, but the lists and the temperature value are not, and the temperature shown and the lists that other code probably reads come out mismatched.

The fix is to apply the same year/month guard to the temperature assignment and to move the three list assignments inside the existing guard. Discarding stale results is simpler than cancelling in-flight requests, and it matches the check the code already relies on. If the parse fails, the exception is still swallowed. A test should change month before a delayed response resolves and assert that temperature and the lists keep the current month's values.